The contact-selection activity (`PersonContactsSelectActivity`) no longer builds. Several classes it uses have moved packages: `AppSettings`, `ContactPerson`, `CurrentUser`, `Group`, `LogHelper` and `StringUtils`. The toast and analytics helpers it calls have also been renamed.

The activity should compile against the current locations and helper names and behave exactly as before. The same toast text must appear. The invite options (WeChat, phone contacts, phone number) must record the same event names with the same labels, so existing session and new-session analytics keep producing comparable numbers.

Right now `PersonContactsSelectActivity` imports several classes from packages that no longer hold them:

- `AppSettings` from `com.dornemex.common.config.settings`.
- `ContactPerson`, `CurrentUser` and `Group` from `com.dornemex.eas.eclite.entity`.
- `LogHelper` and `StringUtils` from `com.dornemex.eas.eclite.ui.util`.

It also calls two helper methods that have been renamed. `showToast(String)` delegates to `ToastUtils.show`. The invite branches in the click handler (`ll_wechat_invite`, `ll_mobile_contacts`, `ll_input_phoneinvite`) call `AnalyticsTracker.trackEventWithLabel` with a context, an event name and a Chinese label.

The cause is a project-wide reshuffle of packages and helper APIs. Sibling activities being fixed in the same pass show the new homes. `AppSettings` now lives in `com.melvenix.android.data.prefs`, and the model classes live under `com.dornemex.eas.eclite.model`. `LogHelper` and `StringUtils` sit in `com.dornemex.eas.eclite.ui.utils`. `ToastUtils` exposes `showToast`, and `AnalyticsTracker` uses `trackEvent` where `trackEventWithLabel`, `trackClick` and `trackPageView` were used before.

`OutgoingMsg` goes the other way: another file moves its import from `model` back to `entity`. So I keep this file's `com.dornemex.eas.eclite.entity.OutgoingMsg` import untouched. Moving it along with its neighbours would break the build again.

I want the smallest fix: repoint the imports and rename the calls in place. I considered wrapping the old names in local shims or keeping deprecated forwarding methods in the helpers. That would leave two spellings alive and slow down the cleanup the other files are already doing. The call sites here are few and mechanical, so renaming them directly is clearer.

For the analytics calls, each `trackEventWithLabel(ctx, event, label)` becomes `trackEvent(ctx, event, label)`, keeping every event name and label string exactly as it is. Those are `newsession_add_type`, `session_ext_add_type` and `session_add_type`, with the labels 微信邀请, 通讯录邀请 and 手机号邀请. I also leave the branching on `fromNewMsgFragment`, `fromGroupAddPersons` and `chatGroup.isExtGroup()` alone.

The main edge case is the semantics of `trackEvent`. Other files call it with two arguments, so it is probably overloaded. I need to confirm that the three-argument form records its third argument as the event label. It must not treat it as, for example, a page name, or dashboards will silently split.

Likewise, `ToastUtils.showToast(Context, String)` should show a short toast just as `show` did. I also still need a look at whether the `AppEnvironment` import from `com.dornemex.common.config.settings` resolves. Another file drops an `AppEnvironment` import from a different package, so that class may have moved too, even though this file keeps the import as it is. The two less-indented `trackEvent` lines inside the `else` blocks are only a whitespace quirk, and I leave their placement unchanged.

Beyond this file, every other caller of the moved classes and renamed helpers has to be updated in the same sweep, or the module still won't compile. The other activities are already being brought in line the same way. `ChatMsgTodoActivity` also picks up `KeyboardUtils.hideSoftInput` and `LogHelper.e`, and `XTUserInfoFragmentActivity` moves to `HttpClient.send`.

For verification, a clean compile is the first bar. A focused test should then pin the behaviour. Clicking each invite row, with `fromNewMsgFragment` set and with a group that is or isn't external plus `fromGroupAddPersons`, should fire `trackEvent` with exactly the expected event name and label. `showToast` should forward the message unchanged to `ToastUtils.showToast`.